The API client's Gson exclusion strategy and its doc comment refer to the Realm base class by the unclear name `u`, which doesn't match the current Realm library API that the rest of the project is moving to. Serialization should keep skipping the Realm base class's own fields, using the real class name.

In ApiClient, the shared GSON instance has an exclusion strategy. Its shouldSkipField skips any field whose declaring class equals `io.realm.u`. The Javadoc above it describes the same thing and calls it "the Realm class u". The rest of the project is switching from these one-letter Realm identifiers to the library's public names. Examples are executeTransaction, where/equalTo/findFirst, RealmConfiguration.Builder, and the *RealmProxyInterface interfaces. Model classes like RealmStringObject already import and extend io.realm.RealmObject. So `u` is meant to be the RealmObject base class. Once the Realm dependency exposes its real API, that import would probably no longer resolve.

I'm replacing the import and the class comparison with RealmObject and updating the comment to match. The check stays an exact equality on the declaring class. That way only fields declared on RealmObject itself are skipped, and the model subclasses' own fields are still serialized. A test should serialize a RealmObject subclass like CategoryVo through GSON. It should check that the model's fields appear in the output, that no field declared on RealmObject does, and that HTML characters stay unescaped.